StarScoreView refers to its own nested listener interface as StarScoreView.OnScoreChangeListener, in both the listener field and the setOnScoreChangeListener signature. The outer-class prefix is redundant inside the class and makes the code noisier. It should use the plain nested-type name, with no change in behaviour.

Inside StarScoreView, the onScoreChangeListener field and the parameter of setOnScoreChangeListener both spell out the type as StarScoreView.OnScoreChangeListener. Code inside the class can already see its nested types by simple name, so the prefix adds nothing. Dropping it gives the same type and the same bytecode. Callers outside the class still write StarScoreView.OnScoreChangeListener or import it, so the public API and any call sites stay as they are.

The fix is a straight rename at these two spots. There is no reason to move or re-import the interface. A name clash is no risk: some other type named OnScoreChangeListener imported into this file or sitting in the same package would still be shadowed by the nested one. I do not need to check the imports and the package for that before I shorten the name. A test only has to confirm that the project compiles and that setting a listener, or clearing it with null, still adds or removes the touch handlers as before.